The quiz app's activity code is full of casts that do nothing: a cast on every view lookup, float casts on the 0.1 volume values, an int cast around a plain 50, and an explicit Activity cast when passing the activity to the particle system. There is also an import that nothing uses. They clutter the screens' setup code and keep the IDE and lint warning about redundant casts, which buries the warnings that matter. I'd like the main game screen, the home screen and the result screen cleaned of these redundant casts and the unused import, with no change in behaviour.

Most of the noise is in the main game activity. `initialMethod` looks up every question, option, lifeline and coin view with an explicit `(TextView)` or `(ImageView)` cast in front of `findViewById`. The exit dialog, the expert-opinion dialog, the WhatsApp lifeline's `LinearLayout` lookup and the audience-poll dialog do the same with `findViewById`, `view.findViewById` and `promptView.findViewById`. `findViewById` is probably the generic form here, because the build already accepts untyped lookups such as `findViewById(R.id.center_iv_particle)` in the result screen. If so, the target type comes from the assignment and every one of those casts is redundant. I still want to confirm the compile SDK before relying on that everywhere.

The background music volume is set three times with `setVolume((float) .1,(float) .1)`: when resuming with sound on, when unmuting, and at first setup in `initialMethod`. Writing `.1f` gives the same float value, because 0.1 as a double rounds to the same float as the literal 0.1f. The music therefore stays at 0.1 on both channels, well below the effects played at 1, as the nearby comment says.

In `audiencePoll`, the clicked view is cast to `ImageView` only so that `setEnabled(false)` and `setBackgroundResource` can be called on it. Both are methods of `View`, so I can call them on `v` directly and drop the local variable. One small consequence: if this handler were ever wired to a view that is not an `ImageView`, it would now still work instead of throwing a `ClassCastException`. That looks harmless. The lifeline icon is probably the only caller, which I should check in the layout.

In the home and result screens, `sizeOfElementDP` is written as `(int)(50)`, and that becomes plain `50`. I am deliberately leaving the `(int)metrics.density` cast in `sizeOfElementPIX` alone. That cast is not redundant: it truncates the density, and a comment documents that density 3.0 yields 150/100 = 1, giving 18x18 px polygons. Removing it would change the maths, so it stays. The result screen also passes `(Activity) this` to the `ParticleSystem` constructor. The class extends `AppCompatActivity`, which is already an `Activity`, so the cast can go. Once it does, the `android.app.Activity` import is unused and I remove it too. I should make sure nothing else in that file refers to `Activity` by simple name before deleting the import.

I considered a broader tidy, such as renaming `expert_op_tv` to camelCase or collapsing the anonymous click listeners into lambdas. That would mix stylistic churn into what should be a pure no-op cleanup and make the change harder to review. I keep it to casts and the import, so every edit is plainly behaviour-preserving. The odd spacing in `op3Tv= findViewById` comes from the existing line and stays as it is.

There is no logic to pin down in a unit test, since nothing observable should change. What matters is that the project compiles, that lint's redundant-cast warnings for these files disappear, and that a quick pass through each screen still works. The game screen should find all its views, the music should start quietly, and the exit, expert and audience-poll dialogs should open and close. The audience-poll icon should still switch to the used background and become disabled. The home and result backgrounds should draw the same polygon grid, and the result screen should still emit its particles.